Deserializing a rejection action whose union type field is JSON null fails: the Gson adapter for RejectionActionUnionType throws instead of returning a value. A null in the payload should come back as a null type, so responses with an absent or null type can still be parsed.

Right now RejectionActionUnionType_GsonTypeAdapter.read calls in.nextString() unconditionally and looks the result up in nameToConstant. An unrecognized string falls back to RejectionActionUnionType.UNKNOWN. A JSON null is a different token, though, so nextString throws and the whole enclosing object fails to parse. The fix is to peek first. If the token is JsonToken.NULL, I consume it with nextNull and return null. Everything else keeps the existing lookup and the UNKNOWN fallback.

I could map null to UNKNOWN instead, but null versus unknown value is a real distinction. Returning null matches what Gson's own nullSafe wrapping does, and callers probably already handle a missing type. I still need to check the write side for null handling. A test should read a bare null and expect null with the reader advanced past it. It should also confirm that a known name still maps to its constant and that an unknown string still yields UNKNOWN.